The landscape playable ad activity has some awkward bits that make it harder to read than it should be. A public static int constant named ZERO, whose value is 0, is used as a plain literal zero in unrelated places: as an area index for the drawer click, as the muted sound state, and as the visibility-pixels extra. A one-use local variable also sits in the abort-dialog path. This is a cleanup to be done alongside the matching tidy-up in the portrait activity. The file should read plainly, and ad behaviour and every reported value must stay exactly as they are.

Right now Stub_Playable_Landscape_Activity declares a public static final int ZERO equal to 0. It passes that constant to drawerView.handleAreaClick, uses it as the muted value when the webView mute listener sets soundState, and passes it as the "visibility_pixels" extra on the VisibilityEvent builder. None of these uses means "zero" in any shared sense. One is an area id, one is a sound state paired with 1, and one is a pixel count. The name therefore hides meaning instead of adding it. In the abort-dialog handler, the result of builder.putExtra("abort_dialog", "close_entry") goes into a local called putExtra whose only job is to be handed to the FeedbackConfig constructor.

My plan is to delete the constant and write 0 inline at each of the three call sites. I'll also pass the putExtra result straight into new FeedbackConfig. I thought about giving each zero its own well-named constant, such as one for the muted state. But soundState is already compared against the bare literal 1 nearby, so inline literals keep that code consistent. A separate rename would be a larger change than a tidy-up needs. The portrait activity is getting the same treatment: its RESERVED constant is going away and its redundant temporaries are being inlined, so the two files stay parallel.

Because ZERO is public, I still need to search the project for any outside reference to Stub_Playable_Landscape_Activity.ZERO before deleting it. Nothing is meant to change at runtime. handleAreaClick, the soundState values, the visibility extra and the FeedbackConfig contents should all be identical. A test worth pinning down would check that muting sets soundState to 0 and unmuting sets it to 1. It should also check that the landscape visibility event still carries 0 for "visibility_pixels" along with its orientation, render type and material type extras.